Several activities repeat the same API-level check whenever they register a receiver for the app's own weather-update broadcasts. Registration of app-internal receivers should follow one consistent rule everywhere: not exported from API 33, the plain call on older platforms. That keeps the activities shorter and stops the copies from drifting apart.

In BaseWeatherActivity's resume path, the code registers connectivityReceiver directly. It then branches on Build.VERSION.SDK_INT against TIRAMISU to register weatherUpdateReceiver with Context.RECEIVER_NOT_EXPORTED, falling back to the two-argument registerReceiver on older versions. ForecastLocationsActivity has the same branch for its updateReceiver. The duplicated version check is the only reason either activity imports android.os.Build. I'll move the branch into a static helper in WidgetUtils that takes a Context, receiver and filter, since that class is already the shared utility both activities use. Each call site then becomes a single line, and the Build import can go from both activities.

I'm leaving connectivityReceiver alone because it listens for a system broadcast rather than an app-internal one, so the not-exported rule probably doesn't fit it. The behavior has to stay identical on both sides of the API 33 boundary. A test should check that the update broadcast still reaches the receiver on pre-33 and 33+ devices.